The confirm-order screen has a view field for the rebate amount named with a typo, `tvRabate`, while its container is correctly called `llRebate`. The misspelling makes the rebate code harder to search for and read. It should be spelled "rebate" consistently across the activity and its binding class, with no change in behaviour.

In the activity, the TextView bound to `R.id.tv_confirm_rebate_money` is declared as `tvRabate`. It is set to the order rebate when `getOrder_rebate()` is greater than zero, and `llRebate` is shown in that case. The ButterKnife view-binding class finds that view by its id and assigns it to `target.tvRabate`. It also uses the name in the "field 'tvRabate'" description string, and nulls the field again in `unbind`. These pieces must agree with each other, so renaming only the activity's field would break the build of the binding class.

I am renaming the field to `tvRebate` in both places rather than renaming the layout id, which is already spelled correctly. The binding class gets three updates: the assignment, the description string used in missing-view errors, and the null-out in unbind. The click binding on `tv_coupon_info` and the other fields stay untouched. I still need to search the project for any other use of `tvRabate`. The test is simple: the app compiles, and the rebate amount still appears when the rebate is positive.